In the message center list, invitation rows that scroll into view after another invitation has been joined or rejected can still read "已加入" or "已拒绝" on their buttons, even though they are still pending. A pending invitation should always show "加入" and "拒绝", so users aren't misled about its state.

The adapter binds invitation rows by reading the `status` field from `extAttr`, with 0 meaning pending and 1 and 2 meaning joined or rejected. For status 0 it already makes `btn_join` and `btn_reject` visible and enabled and sets the container background, because rows get recycled. The status 1 and 2 paths, though, also change the button text to "已加入" or "已拒绝", and the status 0 path never restores it. So a recycled holder carries the stale label into a pending row. The fix follows the existing pattern: in the status 0 branch, also call `holder.setText` with "加入" and "拒绝", and update the comment to match. Clearing the text in some recycle hook instead would split the reset logic across two places.

The test should join the first invitation and wait for "已加入". Then it rebinds that same holder directly to position 1, which is a pending invite, and asserts that the join button reads "加入" again. After that it calls `notifyItemChanged(0)` so the rest of the flow, rejecting row 1, still runs against a correctly bound row.